In ChannelOrderResponse.parseResponse, the JSON locals are named joResponse and jo, which is confusing: the variable called "Response" is actually the root, and the real "Response" object hides behind "jo". Rename them so each name says what it holds, with parsing behaviour left exactly as it is.

parseResponse builds a JSONObject from the raw string and calls it joResponse. It then pulls the "Response" child into a variable named jo, and reads both "Data" and "PayMode" from jo. The names are misleading. joResponse sounds like the "Response" node but is really the top-level document, and jo says nothing at all. Anyone reading the PayMode lookup has to trace back to see which level it hangs off. I'll call the top-level object root and the "Response" child response, so the nesting is clear from the names.

This is a rename only. The keys, the getJSONObject versus optString choices and the JSONException handling all stay the same. joData and joPayMode keep their names. Both are still read from the "Response" node, so code, desc and payMode come out unchanged. I should check that the name response doesn't shadow a field in BaseResponse or this class. Nothing else should need to change. A parse test with a sample payload would pin down all three fields.